The "My tests" check in the test-tab fragment test reaches into a view id and drives the main looper by hand. That ties it to layout internals rather than to what a user sees. It should tap the visible "My tests" label, the way the other screen tests tap visible labels.

Right now `myTestsShowsOnlyThePurchasedCategories` looks up `R.id.mytest_cv`, calls `performClick()` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. That works, but it checks the layout id, not the label a user taps. It also puts looper handling into this one test. The test-series tests will also tap by visible text, for example `details.tap("Buy Now")`. So a `tap` helper that finds a view by its text, clicks it and lets pending work run probably already exists. I still need to confirm that it resolves on a `View` root as well as on an activity. I also need to confirm that it idles the looper itself.

I'll replace the click and the idle with `tab.requireView().tap("My tests")`. Then I'll drop the now-unused `Looper` and `shadowOf` imports. The assertions stay the same: `myTest_category_rcv` is visible, `test_category_rcv` is gone, and `waitUntil` waits for one purchased category. One risk remains. If the "My tests" text appears on more than one view, or sits on a child rather than the clickable card, the click might miss. The visibility assertions should catch that.